When PznCredentials creates credentials from a portlet request, it looks up the Puma user management service through a new InitialContext. It never closes that context. Every call that does a lookup therefore leaves a naming context open, and the resources behind it stay held on the portal. The context should be released once the lookup finishes, whether the lookup succeeds or fails. This should be covered by a test.

Today createPznCredentials declares the InitialContext inside the try block, looks up "portal:service/usermanagement/Puma", reads the identifier from the profile and catches any exception, prints it and carries on. The context is never closed. The variable's scope is the try block, so nothing afterwards could close it anyway. I'll move the declaration above the try and add a finally block that closes ctx when it is non-null. The null check handles the case where the constructor itself throws. A NamingException from close() gets printed and swallowed, like the lookup failures, so the method still returns rather than throwing. I'm not using try-with-resources because InitialContext doesn't implement AutoCloseable, and a failed close shouldn't change the result.

For the test, I'll set Context.INITIAL_CONTEXT_FACTORY to a small factory that returns a dynamic-proxy Context. Its lookup returns a PumaHome and it counts calls to close. The test checks that the user name still resolves and that close was called exactly once. It clears the system property in a finally block so the other tests, which bind PUMA through the default InitialContext, aren't affected.